The README's start command launches StartActivity under Robolectric, prints the screen texts and writes target/start.png. Nothing answers at BASE_URL while it runs, so backend calls made at startup find no server. It should start the stub server for the run and always stop it afterwards.

AppStart.start() builds StartActivity with Robolectric, idles the main looper, prints the texts of the decor view and saves a screenshot. No server runs at the port of BASE_URL, so whatever the app fetches at startup probably fails or follows an offline path, and the output does not match a real start. LoginTest already starts the stub server and keeps the StubServer handle, probably through TestSupport.startServer(), so the start command can use the same helper instead of its own setup.

I move the current body into a private static show() and make start() start the server, call show() inside try, and stop the server in finally. That way the port is released even when activity setup or the PNG write throws. I also update the class comment to say the server starts first and stops at the end. There is no assertion to add here, because this is a command and not a test; running it and checking the printed texts is enough.